Several core classes live in short, meaningless packages named l4, n4, u4 and v4. These are the track and event model, the parsers, and the service and time helpers. The rest of the app lives under com.ixvilix.trackchecker_mobile, so these classes are hard to find and their imports read oddly. The classes should sit in packages that match their role: the model in the app's root package, parsers under the parser package, helpers under util. The tracks update service must compile and behave exactly as before.

TC_TracksUpdateService pulls Track and TrackEvent from l4, ParserFactory and ParserInterface from n4, ServiceUtils from u4, and CommonUtils, ServiceHandler and TimeUtils from v4. It also imports ParseResult and TC_TracksConsolidationWorker from the proper packages, so the service already mixes both naming schemes. The cause is simply where those classes are declared. I am moving Track and TrackEvent into com.ixvilix.trackchecker_mobile, the two parser types into its parser subpackage, and the helpers into its util subpackage. An alias or wrapper layer would keep both names alive, so a real move is cleaner. For this service, the only edit is the import block; no logic changes.

Every other user has to follow. Files already in a moved class's destination package drop their old imports of it and need no new ones. That covers DbHelper, Notifier, ServiceRegistry and RulesTest for Track, and the moved parser and model classes for ParseResult, DbHelper and ServiceRegistry. TC_ServicesUpdater, TC_RedStageCheckerService, the consolidation worker, ParseResult and TC_TracksUpdateServiceTest switch to the new paths. I still need to search for any leftover references to l4, n4, u4 or v4, including reflection or string class names. The existing TC_TracksUpdateServiceTest should pass unchanged apart from its imports.